The knowledge card's text-line helpers take their window size information as an opaque type called zmc and read it through unclear accessors like a().a(). That makes it hard to tell which value decides whether collapsed text gets 3 lines or 2. They should work with the standard Compose Material3 adaptive window info type, so the width-class check reads clearly and matches what callers pass in.

Right now collapsedLines takes a zmc and calls windowSizeClass.a().a(), comparing the result to WindowWidthSizeClass.COMPACT through th5.R. A match returns 3 lines and anything else returns 2. maxLines takes the same zmc, returns Integer.MAX_VALUE when expanded, and otherwise falls back to collapsedLines. The accessor chain says nothing about what it reads. From the comparison, zmc is probably the adaptive window info, with the chain reaching the window size class and then its width class. I want to replace zmc with androidx.compose.material3.adaptive.WindowAdaptiveInfo and use getWindowSizeClass().getWindowWidthSizeClass(). The comparison helper and both return values stay as they are.

I keep the parameter name and the logic so behaviour does not change. This is a type swap, not a rewrite. I also fix the import. Every caller of maxLines still needs a look, to confirm it passes a WindowAdaptiveInfo. A test should pin down that a compact width gives 3 collapsed lines, any other width gives 2, and expanded is unbounded.